The key performance tracer's log lines for ring entries can come out garbled or inconsistent. describeEntry reads a ring slot while other threads may be writing it. Each logged entry should reflect one coherent state of its slot, both in the per-event line and in the ring dump.

Today KeyPerfTracer calls describeEntry(slot) inline inside the argument to RedactingLog.log, in two places. One is the ring dump loop, which walks count entries starting at start modulo 16. The other is the per-event path that logs the current slot before possibly dumping the ring on key-up for the listed discard reasons. describeEntry reads the slot's fields with no lock held. Probably the recording side updates those fields under `lock`, so a concurrent update can produce a line that mixes old and new values.

My plan is to take `lock` only around building the string and release it before calling RedactingLog.log. That keeps logging I/O, and whatever RedactingLog does internally, outside the critical section, which avoids long holds and possible lock-ordering trouble. I'll leave the dump-rate limit and the reason list as they are. I still need to confirm that the writers really use the same `lock`, and whether dumpRing is ever entered while `lock` is already held; since the lock is probably a plain monitor, re-entry would be fine. A test should hammer slot writes concurrently with dumps and assert that every logged line is internally consistent.